The respiration-rate estimation in MicRespirationEngine has small readability warts: a fully qualified math call where other math helpers are used unqualified, and a local alias that just repeats an existing value. Tidy these so the code reads consistently, with identical results.

In the autocorrelation loop, the normaliser is computed with kotlin.math.sqrt(a * b), while abs elsewhere in the file is called unqualified. In the consistency step, a local med is set to stable and used only once, inside the median absolute deviation over recentResp. Neither adds meaning. The comment already says the deviation is from the stable rate, so referring to stable directly is clearer than going through an alias. The same qualified-call cleanup is happening in the PPG processor, so I keep the style consistent across files.

The behaviour must not change. The den > 1e-9 guard, the correlation, the spread divided by 5.0, and the motion penalty all stay as they are. I need to make sure sqrt is imported from kotlin.math, or the unqualified call won't compile. Existing tests of the respiration estimate and its confidence should pass unchanged, and that is the check I rely on.